The create screen's activity is hard to read because many private helpers use meaningless parameter and local names: `it`, `f1`/`f2`, `rData`, and in the tab controller's gallery setter, `z`. When reading a callback like forwarding an image result or handling a can-post status, you have to trace callers to learn what each argument is. I want these names to say what the values are (a group, a can-post result, an error, the text, a granted flag, the drawing controller) so the code can be maintained with confidence. Behaviour must not change at all.

The activity routes every post, comment and upload through small private helpers, and most of them take parameters called `it`. `getIdOrNull` takes a Group `it`. `handleCreationStatus` takes a CanPostResult `it` beside a String `text`. The error handlers `onGroupPostError`, `onFeedPostError`, `onCommentError`, `onUploadError` and `onSendError` each take a Throwable `it` and pass it to `handleSubmitResult`. `forwardImageResult` takes `f1` and `f2`, and `forwardPermissionResult` does the same. The drawing-completion code keeps the DrawingViewController in a local named `rData`. None of these names tells a reader what the value is, and `f1`/`f2` do not even hint at order.

The cause is simply naming. `it` is what you would write inside a lambda, but these are named methods with declared types, so the name adds nothing and hides meaning. The types and call sites already give the right names. In `handleCreationStatus`, the `it` is a CanPostResult, so `result` fits. The Throwables are errors, so `error`. The Groups become `group`. For `forwardImageResult`, the registration passes the result on to `imageCallback`, whose second argument is a Group. The other argument is the text, which matches how `imageLauncher.launch(text)` is called. So `text, group` is the right pair. For `forwardPermissionResult`, the registration lambda already calls its arguments `(granted, text)`, so I reuse exactly those names. `rData` becomes `drawingController`, because it holds a DrawingViewController and reads only draw-time and count getters.

I could also turn the lambdas at the registration sites into method references, or merge the five identical error handlers into one. I'm not doing either here. Merging would change what gets passed as callbacks, and the aim is a rename that cannot change behaviour. The one-line lambdas like `(granted, text) -> forwardPermissionResult(granted, text)` can stay. The lambda inside `postToGroup`, `it -> handleTextResult(groupId, it)`, keeps `it`, because there `it` really is a lambda parameter. `onContainerClicked` takes a View it never reads, and I rename it to `view` anyway for consistency. `sendToGroupPost` also gets `group` in its signature. Its body still needs a check, and any use of the old name inside must change with it.

The edge cases are all about scope. Each rename must cover every use in the method body and never clash with a field or another local. `sendToFeed` uses its Group in a ternary, `group != null ? group.getId() : null`. Both uses must change together, or it will no longer compile. In `handleCreationStatus` all three checks on the result must change, the getCanPost check and the two getReason comparisons. Java parameter names are not part of method signatures, so callers and overrides are unaffected. These are all private methods anyway. Null handling stays the same: `getIdOrNull` still returns null for a null group, and `sendToFeed` still passes null when no group was picked.

The same issue appears in the tab controller. `setGalleryHidden(boolean z)` assigns to `this.galleryHidden`. Renaming the parameter to `galleryHidden` is fine because the assignment already uses `this.`, so the field is still the target and not shadowed into a self-assignment. I'll check that both sides of that assignment stay as they should.

Since behaviour does not change, a test should pin down that it stays the same, not check anything new. Compiling the project is the main check. Existing tests of can-post routing, where NOT_ALLOWED opens resend permissions and NO_PARENT_EMAIL launches the group launcher, should still pass. A quick test that `setGalleryHidden(true)` actually changes the stored flag would guard against a shadowing mistake in the setter.